If Complete is tapped a second time on the sensitivity test and its result arrives after the user has left the app, the existing result dialog is lost and the test no longer shows its result. It should keep the dialog that is already showing, with its score, and not crash or drop it.

When the success callback arrives, ResultCallback looks up a TestCompleteDialog under its simple class name and reuses it if one is found, setting the callback only on a new instance. It then always builds a Bundle holding "test_result" and calls setArguments on whichever dialog it has. On the second success the dialog is already added, and once the activity has saved its state a fragment may not take new arguments. So that call fails on the reused dialog, and the result is lost.

I am moving the Bundle creation and the setArguments call inside the branch that creates a new dialog, next to setCallback, and updating the comment to say why. A reused dialog keeps the score from the first response, which is what the user already sees. I prefer this to guarding on isStateSaved, because a dialog that is already showing never needs new arguments. The test taps Complete twice, then pauses, saves state and stops the activity before the second response comes. It waits until OkHttp has no running calls, then asserts that the dialog is still present under its tag.